Collecting a video in one screen doesn't reliably update the others. The collect-state event is defined separately in several packages, so producers and subscribers can end up on different classes, and an event posted on one is probably never delivered to listeners of another. The feed list's collect action should consume the one shared collect event (video id, collected flag, new count, animation flag), so that the feed row's collected state and count update wherever the change came from.

Today the feed-list collect action imports its ContentStatus from an events package. It bails out when the list is empty or event.id is null, filters feed items whose media id equals event.id, and writes event.isCollect and event.collectCount into the matching bean before calling notifyItemChanged with the "collect" payload. Other screens import a same-named class from event, status or interact. EventBus probably dispatches by class, so these copies never reach each other's subscribers. That is the likely cause of the stale rows. An alias or a converter between copies would keep the split alive, so I'd rather have every producer and consumer use one class.

The shared class exposes getMediaId, isCollect, getCount and needAnim. In Kotlin that means reading mediaId and count where this file now reads id and collectCount. isCollect stays as it is. The two null guards, in getObservable and doAction, have to check mediaId. After that guard, mediaId is non-null, so an item with null media or a null media id still never matches. The shared count is a long, so I need to check that the collectCount field on stats accepts it without a conversion. needAnim isn't used here.

The comment action gets the same rename, to mediaId and count, on the shared comment event. CollectDataSource must pass false for the new animation argument. Every remaining import of the old ContentStatus and CommentEvent copies has to be moved over, and any leftover copies removed.

A test should pin down three things. doAction returns null for a null mediaId. A matching row gets its collected flag and count updated and is notified with the "collect" payload. Non-matching rows stay untouched.